The task-editing callback still casts edited values to the old flow2 date and time types: DayOfYearDate, DayOfWeekValue and TimeOfDay. The recurrence models now hold kotlinx.datetime values. Editing a one-time, weekly or yearly task's date, weekday or time should accept the kotlinx.datetime values the pickers produce. Without that, edits fail or the code will not compile against the updated recurrences.

FieldUpdateCallback switches on kind. For 0 and 3 it casts the incoming value to DayOfYearDate and copies it into Once or Yearly. For 1 it casts to DayOfWeekValue for Weekly. For every kind other than 0 to 3 it casts to TimeOfDay and applies that to the current recurrence. Once and Yearly now declare time as LocalTime and date as LocalDate, and Weekly already uses kotlinx.datetime.DayOfWeek. So the old casts no longer line up with the copy parameters. The pickers that feed this callback, such as DatePickerCallback and the weekday dropdown, are moving to LocalDate, LocalTime and DayOfWeek as well.

I plan to swap the flow2 imports and casts for LocalDate, DayOfWeek and LocalTime and keep the kind dispatch as it is. I don't want to add conversion shims between the old and new types, because both ends now agree on kotlinx.datetime. Daily and Monthly still need a look to confirm their time field is LocalTime, since the exhaustive when over the five subtypes compiles only if every copy accepts that type. A test should feed each kind a kotlinx.datetime value and check that the callback receives the right copied recurrence.